The attendance user-list query in the manage-details presenter has parameter names and docs that describe an older query: task name, time period, assignee, task state and last item. They no longer match what each argument means, so callers can easily pass the wrong values. Each argument should be named and documented for what it actually carries.

Today the interface's KaoqinUserListQry takes kaoqinId, lastAction, lastPeopleId, lastActionId, userId, taskState, page and lastId. Its javadoc is also misaligned: lastAction is described as the attendance sheet name and lastPeopleId as the time period. The implementation forwards the arguments by position to the API service. The ints go through String.valueOf, and a fixed "20" page size sits between the seventh and eighth arguments. The wire order is right, but the names mislead. What is called page is probably a device id, and lastId is really the current page.

I will rename the arguments to dataId, dateQuery, keyword, gwKeyword, shiftId, type, deviceId and currentPage. I will fix the javadoc and the implementation's comment too. I will not reorder anything, because the service call depends on argument position. The types stay the same, so the compiler will not flag callers that pass values meaning the old thing. Every call site still needs a look. In the same spirit, KaoQinJiDakaListQry's innerId becomes deptId in both its interface and its implementation.

A test should pin down that the request sends the arguments in the same order as before. It should check that "20" stays in the page-size slot and that currentPage is the last value sent.